When someone registers an account without a phone line and then signs in, the app still treats them as a customer with a line. The shop then shows the layout meant for line holders, possibly with balance details that do not apply to them. After a sign-in with no line, the session should count the user as an account without one, and the shop should show them the no-line layout with no current balance.

Today, saveAuthResponse in SessionProvider writes Authorization.NORRIFEN for every signed-in answer, whatever the answer contains. It also stores the msisdn even when the server returns an empty string. So an account registered without a line comes out of login looking like a line holder, and the shop builds its sections from that. The fix belongs in saveAuthResponse rather than in the login screen, because every sign-in path goes through it. When the msisdn is null or empty it should write NON_NORRIFEN, and an empty msisdn should not be stored at all. A null msisdn and an empty one have to be handled the same way.

Two related gaps are worth closing in the same pass. A token saved by a sign-in after launch is probably not refreshed the way one found at launch is, so saving an access token should start OAuthTokenService again; its test needs to follow the restarted service. The authInterceptor also overwrites any Authorization header a request already carries, so it should add the session's token only when the request has none. EShopTest then needs a saved session token to show that the e-shop's own header survives.

The new ShopTest case should go through the real flow. It registers through LoginRepository with an empty line, signs in through NewLoginActivity, and waits until the session leaves NON_LOGGED_IN. It should then assert NON_NORRIFEN, the section order "Offers", "Phones and accessories", "Voice and internet bundles", "Digital services", and that "Your current balance" is absent. The name needs a varying suffix so repeated registrations against TestServer do not collide.